The export test copies the root group and the class literals into throwaway locals (group, group1, structuralGroupType, parameterGroupType) before each databaseGetChildren call. That makes it harder to read. It should pass root and the class literal straight in and keep the same checks.

Right now the test navigates to "/", casts the result to StructuralRootGroup, and stores it in root. It then assigns root to group and StructuralGroup.class to a raw Class local before calling ExportDB2Text.databaseGetChildren. It repeats the pattern with group1 and parameterGroupType for ParameterGroup. These locals add nothing. The raw Class type also probably draws a compiler warning. Passing root and the literal directly states the intent and keeps behaviour the same, because group and group1 are only aliases of root. I'm keeping the casts on the returned arrays, since the return type of databaseGetChildren still needs checking before I drop them.

The edge case stays as it is. If navigate("/") does not return a root group, root is null, databaseGetChildren returns null, and assertNotNull fails. The existing comment says so. The assertions stay the same: two structural groups and one parameter group under the root. This belongs with the rest of the tidy-up, such as dropping the redundant casts in the exporter and the fully qualified java.lang names elsewhere.